The relieved-loan fragment is harder to read than it needs to be. The countdown view field is named with a capital letter, exactly like its type, so calls such as the one starting the timer look like static calls on the class. The bean parsed from the message response is called as if it held money, though it is a message bean. The login result checks compare against a bare -1, with a comment explaining what -1 means. Please clean these up so the names and constants say what they are, with no change in behaviour.

The fragment binds the countdown view into a field called CountdownView, of type CountdownView. When the "countdown" value from the JSON arrives, it is multiplied by 1000L and passed to CountdownView.start, which reads like a static call on the widget class. In the message callback the parsed MsgBean is held in a local called moneyBean. In onActivityResult, request codes 1 and 3 are checked against resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. All of this works, but each spot makes the reader stop and check what is actually going on.

The fix is plain renaming plus a named constant. The field becomes countdownView, the local becomes msgBean, and the literal becomes Activity.RESULT_OK. That needs an import of android.app.Activity. The part of the comment about -1 can go, since the constant now says it, while the notes on what codes 1 and 3 do stay. I keep R.id.CountdownView as the view id. Renaming the id would mean touching the layout XML and any other users for no real benefit. The binding works by id, not by field name.

The field rename reaches beyond this file. The generated RelievedFragment_ViewBinding assigns target.CountdownView in its bind method and nulls it in unbind, so both places have to use countdownView. Its "field '…'" description string should match too. In a normal build the annotation processor rewrites that class by itself. If a copy of it is checked in, though, it must be changed by hand or the code will not compile. I should also search the project for any other access to the old field name, which probably turns up nothing since the field is package-private.

There is no change in behaviour to test. The check is that the project compiles and that the fragment still works as before. The countdown should still start from the server value in seconds times 1000, and the messages list should still fill when the response code is 200. After a successful login from a product tap, the product should still open. After a login from the apply button, ID card capture should still open.